InterstitialAd has misleading method names. getAdControllerValue and setAdControllerValue actually read and write the ad's waterfall position. pauseAdapter actually tells the adapter to show the interstitial. Callers such as InterstitialManager are hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

Today getAdControllerValue returns -1 when the AdView has no AdViewController. Otherwise it returns that controller's getPosition(). setAdControllerValue forwards straight to setPosition on the controller. The private pauseAdapter calls customAdapter.showInterstitial() when an adapter exists, and it runs on the transition into SHOWING. The names hide all of this, and the SHOWING comment has to explain what "pause" really means.

I'll rename the accessors to getPosition and setPosition(int position), and rename pauseAdapter to showAdapter. The bodies stay as they are, including the -1 guard in the getter and the missing null check in the setter. I rename rather than wrap so that no stale alias is left behind.

InterstitialManager has to follow. It calls setPosition after claimSlot. removeAd matches on getPosition equality and logs it, so its comment should say "same position". I still need to search the whole project for other callers.

A test should pin down two things. The getter returns -1 without a controller. Entering SHOWING still calls showInterstitial.